The invest use case in the portfolio screen is still wired to odd, hard-to-read dependencies. It gets its general repository by casting the Core instance to IQHorApplication, which throws ClassCastException at construction if the app isn't that type. It pulls QuotesManager and GeneralRepository from unclear packages, seeds its initial summary with an opaque K_2.d() call, and logs clicks with position.internalId. The portfolio view model around it is being moved to plain RxJava, ViewModelProvider and readable project APIs. The invest use case should follow suit: build its dependencies without the cast, use readable types, and keep click analytics and summary behaviour intact.

Today InvestUseCase builds several fields at construction. analytics is a PortfolioAnalytics. quotesManager comes from tradingcore. portfolioManager is PortfolioManager.Default. generalRepository comes from casting Core.getInstance() to IQHorApplication and calling generalRepository(). The field's own doc comment says this cast throws ClassCastException if the instance isn't that application type, so any context without it breaks the use case. initialSummary is InvestSummary(K_2.d()), and I can't tell what that call returns. The click handler logs position.internalId with Selection.INVEST and MarginTab.ACTIVE.

The new portfolioinvest file makes InvestSummary a data class over a List<InvestItem>, so an empty list is the obvious starting summary and K_2 can go. For the repository I'd rather reach GeneralRepository.instance from com.quavenor.core.data.repository than keep the application cast. That drops the Core and IQHorApplication imports along with the construction-time crash. QuotesManager moves to com.quavenor.asset.manager. The portfolio manager becomes PortfolioManager.Impl. The click now logs position.id, and I still need to check that Position exposes id and that it is the same identifier analytics saw before. Clicks still go under MarginTab.ACTIVE. I also need to check that PortfolioManager has an Impl member and GeneralRepository a companion instance.

Other files move with this. PortfolioViewModel now sets investUseCase.host and the other use cases' hosts in init, so PortfolioUseCase probably needs that property. The view model is fetched through ViewModelProvider, and its balance/account stream uses Flowable.combineLatest. A test should check three things: constructing InvestUseCase no longer depends on Core's instance type, the first summary holds an empty list, and a position click logs position.id with INVEST, ACTIVE and the position's assetId.